When a listing's tag string has four or more comma-separated tags, the detail screen shows no tag text at all. Only one to three tags get displayed. Listings with many tags should still show the first three rather than blank tag views.

Today the tag code in LookHomeActivity strips spaces from Tag, splits it on commas into tagArray, and then branches on exact sizes. Whenever Tag is non-empty, tv1 is made visible. But the last branch is tagArray.size() == 3, so a list of four or more matches nothing, and no text gets set. The result is a visible but empty tv1. The comment above the block even says only counts of 1 to 3 set any text.

The smallest fix is to relax that last branch to size() >= 3. It already fills the first three views from indices 0, 1 and 2, which is exactly the "show the first three" behaviour wanted. Adding a separate branch for larger counts would only duplicate that code. I'll also update the comment to match. A test should check that four or five tags show the first three in order, and that counts of one to three behave as before.